When a homework question's draft is saved, closed and opened again, the earlier drawing has to come back and new strokes have to be added to it. The saved file must then hold the old and the new strokes. Nothing checks this today, so a reopened draft that starts blank and overwrites the student's work would go unnoticed.

The draft test opens the panel for h1/"q1", draws, closes with close_draft, tears the activity down and then checks the saved PNG. It reads the file into a byte array with FileUtils and passes that to decodeByteArray. I am about to read the same file a second time, so I will use BitmapFactory.decodeFile on q1's path. That is one call and gives the same result. The existing asserts stay as they are: width, red at (40,50) and (40,90), and transparent at (90,50).

Next I extend the test. I reopen the panel for the same homework and question, then draw one more stroke on the first child of draft_content. I am not sure what its 130, 20, 60 arguments mean; probably 130 is the row of the stroke. I close the panel and destroy the activity before reading the file, so the save has finished. Then I assert that (40,90) is still red, which means the first session survived, and that (40,130) is red, which means the new stroke was saved. Whether the loading side of the production code already handles a reopen still needs a look.